The weapon and mission screens each repeat the same code for releasing the frame atlases when they are left, and their tests repeat the same drag-scroll checks. The duplication should be removed, with each screen still freeing its frame textures on exit exactly as it does today.

In ResourcesManager, the weapon-screen unload method and unLoadMissionResources both loop over framesAtlases, unload each BitmapTextureAtlas, and then clear the list. The weapon path also unloads and nulls coinTexture, weaponFramesTextureAtlas and lockedWeaponAtlas. The mission path also unloads and nulls wepBackgroundAtlas and then handles menuMusic. I'll move the loop and the clear into one private helper, unLoadFramesAtlases, and call it from both places at the point where the loop sits now, so the order of unloads stays the same. It stays private because nothing outside this class should release the frames separately. A clear-on-empty still works when the list is empty, so that case needs no guard.

On the test side, GameTestBase gets a shared assertDragsOverItemsOnlyScroll, which WeaponSceneTest and MissionSceneTest both call. The textures helper becomes frames, which returns one copy joining both TextureRegion lists. assertUnloaded then checks that each region's texture is no longer loaded to hardware after the screen is left. That check is what shows the helper still frees every frame atlas on both paths.